The purchase-handling code in the billing manager flavor builds its asynchronous chain on a type `a15` from the `unnamed` package, with a factory call `u`. The project is moving these references onto RxJava's `Single` and its standard factory. This file needs the same treatment so it builds and behaves like the rest of the code.

Right now the file imports `unnamed.a15`. Where a purchase is purchased but not yet acknowledged, it starts a chain with `a15.u(token)` and continues with `.q { }`. From how it is used (a single value wrapped and then flat-mapped), `a15` is meant to be RxJava's `Single` and `u` is its `just` factory. Other files have the same pattern with `f`/`j` for `create` and `wi4.c()` for `Schedulers.io()`. The names are unclear, and they tie this code to a type that does not match the real library.

I import `io.reactivex.Single` under the alias `a15` and do not rename every use. That keeps the type references and the other chained calls in this file as they are, and it matches the aliasing the sibling files use. I only need to switch the factory call to `just`. Whether the following `.q` still resolves on `Single` needs a look. A compile of the module is the main check. A test should confirm that the chain receives the given token unchanged, empty string included, because the lambda branches on `it.isEmpty()`.